The terms-of-use screen is out of step with the shared SDK classes. It still builds its presenter from collaborators and accessors that have been renamed or reshaped, such as the log-marker lookup, the reading-state singleton, the service bundle, and the presenter's interactor and listener fields, so it no longer fits the rest of the SDK. The screen also has no way to show its retry dialog or its fatal-error dialog.

The screen should wire up against the current shared pieces. Theming, retry and cancel should keep working. It should be able to show both error dialogs with their details.

Today, on first attach, the fragment lazily builds its presenter from process-wide singletons. It gets a logger through AuthResultKt.chipLogMarkerFor, builds a ServiceBundle from a Module, ClientConfig and DeviceInfoProvider, and takes ChipUtils2.transactionGuard, a CardSession and a Processor from ProcessorRegistry. It wires these into a CardCaptureController with a ContentLoader and an AgreementTask. Everywhere else it reaches state through presenter.interactor.stateReader or initTask's store and casts to OTPInputStateProcessorHandle. The shared classes now expose different shapes. AuthResultKt offers eventLogger(Context), and it builds its DeviceInfoProvider with no arguments. The singleton field is ChipUtils2.readingState. The presenter carries model, navigator and configProvider. So the wiring has to follow these shapes, not invent its own.

I keep the construction order and the lazy-singleton pattern exactly as it is, so later screens still share one store, services, reading state and session. Only the types change: a BiometricManager and the adapter holder feed the ChipCommandProcessor, and a ResultRepository replaces the service bundle. ScanDependencies and ChipSessionConfig take the old loader and agreement slots, and a CaptureFlow replaces the controller. The host activity now has to implement ResultCallback4, and it is stored as presenter.navigator. The comment already warns that onRestartFromDialog breaks if this is left unset, so I keep the instanceof guard.

State access becomes ApduResult, reached through StoreReader's store.primary. On view creation I reset event, settings and terms and set step to 1. The theming check stays strict: only a ThemeSettings argument counts, and it is copied into a fresh ThemeSettings rather than the odd FaceVerifier holder. That copy also lets me drop the Integer casts. Colour fallbacks move to ContextCompat.getColor. The current ColorResolver calls read a lock they never use, and ContextCompat is the standard way to resolve a resource colour. The next-button background now goes on nextButtonView.layoutView. If settings are invalid, the store is told ErrorCode4.INVALID_ARGUMENT through onStateChanged, and the presenter's handleResult shows the error. If settings are valid, fetchApiInfo starts only after every colour is applied.

In onRestartFromDialog, an ALREADY_AGREED event still counts as success. I set the ReadingState retryCount to 1 and statusText to "SE00000", then finish with DialogResult.OK through the navigator. Otherwise ResultLevels.ordinal maps the step: 1 to fetchApiInfo, 2 to showTerms(state), 3 to loadTerms, and any other value does nothing. The comment must say the new meaning, because step 3 is no longer "finish". Back press and dialog cancel both clear the event before calling cancelWithError, so a stale response can't trigger the ALREADY_AGREED branch later.

For the dialogs I add two overloads on the fragment. The ErrorDialogType one opens TermsOfUseRestartDialogFragment with the type's name under "name". The FatalErrorType one opens TermsOfUseFatalDialogFragment with the name plus the type's titleText and messageText under "additional_data_title" and "additional_data_message". Both use showIfAbsent, probably so repeated errors don't stack dialogs. I still need to check that FragmentManager and Bundle are imported. The presenter side that calls these also needs a look.

Tests should pin down the following:
- An ALREADY_AGREED event sets status 1 and "SE00000" and reports OK to the navigator.
- Steps 1, 2 and 3 reach the right presenter method, and other values are a no-op.
- A null or non-ThemeSettings argument fails the store with INVALID_ARGUMENT and never fetches.
- Missing colour fields fall back to resources.
- The error-dialog arguments carry the expected keys.